The hashtag list screen still builds its paged list from unclearly named paging types and raw executor fields. It also formats clip counts with an older number formatter that the other list screens no longer use. This makes the screen hard to read and fragile to maintain, and counts may look different from the suggestions and clip grid screens. The hashtag list should page the same way as before, with page size 10, prefetch 10, placeholders on and an initial load of 30. It should format counts like the other screens and use the same kinds of observers and adapter shape.

Right now HashtagViewModel builds its paging config as `new h.y.j_2.b(perPage, perPage, true, pageSize, Integer.MAX_VALUE)`. It takes executors from the fields `h.c.a.a.a.d` and `h.c.a.a.a.e`, then reads `.b` off an `h.y.g_2` built with six positional arguments, one of them null. The field type is `LiveData<h.y.j_2<Hashtag>>`. The names are unclear, and only the argument order tells me what each value means. The comment even has to say "the fourth argument" to explain that 3 × perPage matters. The bind code calls `NumberFormatter.formatCount`, while the suggestions, clip grid and user list screens have moved to `CountFormatter`.

My plan is to rewrite the view model against the public paging API. I'll build `PagedList.Config.Builder` with `setPageSize(perPage)`, `setPrefetchDistance(perPage)`, `setEnablePlaceholders(true)` and `setInitialLoadSizeHint(pageSize)`, then hand it to `LivePagedListBuilder` with `setFetchExecutor(ioExecutor)`. The field becomes `LiveData<PagedList<Hashtag>>`. The executors come from `ArchTaskExecutor.getMainThreadExecutor()` and `getIOThreadExecutor()`. That makes the config self-describing, so the comment can talk about "the initial load size" and no longer needs an argument position. I could keep the positional constructor and just add comments, but the other screens import the same androidx paging types, so matching them is cleaner.

There are edge cases where the old positional values have to map onto builder defaults. I read the fifth value, `Integer.MAX_VALUE`, as max size, and I believe the builder defaults to unbounded, but I should confirm that. The null argument is probably an initial key or a boundary callback. The builder leaves both unset by default, so not passing them should be equivalent. The old code passed the main executor explicitly. `LivePagedListBuilder` probably defaults its notify executor to the main thread, which would keep list updates on the UI thread. The `mainExecutor` local then has no consumer, and I need to check that nothing else relied on it. The load-state mapping through `h.b.a.l_2.i_2.L0` stays as it is.

Other parts need to change alongside. The clip count string switches to `CountFormatter.format(hashtag.clips)`, and I should check that its output matches what users saw before for large numbers. The load-state and search-query observers move to `LoadingVisibilityObserver2` and `SearchQueryObserver2`. Those need a look to confirm they take the same constructor arguments and toggle the same empty and loading views. HashtagAdapter also gets a public final `fragment` field pointing at the enclosing fragment. This mirrors the `activity` field on SuggestionsAdapter and the `fragment` field on UserAdapter. Helper listeners probably reach the host through it.

`HashtagDataSourceFactory` must still satisfy what `LivePagedListBuilder` expects of a data source factory. Its `dataSource` LiveData must keep feeding the load-state mapping. The imports need updating: drop `NumberFormatter`, add the androidx paging and executor types. The `Executor` import is still needed.

A test should pin down the paging behaviour. The config the view model produces should have page size 10, prefetch distance 10, placeholders enabled and an initial load size hint of 30. Fetches should run on the IO executor, and updates should land on the main thread. A bind test should check that the count text comes from `CountFormatter`. Another test should check that the empty and loading views still react to load-state and search-query changes the way they did before.